In the search results list, tapping an array group is supposed to add a new entry to that array and search again. Once a group above it is expanded, the tap can pick up the wrong row instead. The tap should always act on the group that was tapped.

In onGroupClick I get the tapped element with parent.getItemAtPosition(groupPosition). On an ExpandableListView that method takes a flat list position, and that position counts expanded children and any header views. It only matches the group index while nothing above the group is expanded. Otherwise the lookup lands on some other row, and the isArrayElement test and the later add run against the wrong object. I could convert the index first with getFlatListPosition and getPackedPositionForGroup. Asking resultAdapter.getGroup(groupPosition) is simpler and reads straight from the data the list is built on. The null check stays as it is.

The adapter's method for loading a new result set is now called setAllData, which the new profile section fragment also uses. So the search refresh has to call setAllData in place of setAdapterData. I still need to check for other callers of the old name. A test should expand a group above an array group, tap the array group, and check that the new entry is added to that array.